In MainActivity, the field that holds the novice class guide response is called `entity2`. The name says nothing about what the field is for. The handler reads that field six seconds later to show the second guide step, and `showClassWindow` has a parameter with the same name. With two identical names, a reader cannot easily tell which one a line uses.

The field should have a name that describes its purpose: it holds the parsed class-guide data kept for the delayed second step. The guide's behaviour must stay exactly the same. This is part of a wider cleanup of vague field names across several activities.

When the request succeeds, the response is parsed into a `NoviceClassEntity` and stored in the field `entity2`. If the status is "1", `showClassWindow(entity2, 1)` runs. Step 1 loads `getImg2()` into `gif_image` and starts a thread that, six seconds later, triggers `handler`. The handler calls `showClassWindow(entity2, 2)` with the saved field, and step 2 loads `getImg1()`. The method parameter is also called `entity2`, so it hides the field inside the method. The code works, but the meaning lives only in comments, and the hiding invites mistakes.

I'll rename the field to `classGuideEntity`. That name says it holds the class guide data for both steps. I'll also rename the parameter to `classGuideEntity`, which keeps the two loadUrl calls and the method's existing comment consistent. Renaming only the field and leaving the parameter as `entity2` would remove the hiding, but then two names would exist for the same object. Every use inside `showClassWindow` already goes through the parameter, and the handler passes the field in, so renaming both together gives the same values. I also need to update the handler's Javadoc, which mentions the old field name. The comment about `num` hiding a field of the same name isn't about this field, so I'll leave it as it is.

This is a pure rename, so nothing should change in behaviour. The field keeps package-private visibility, so I should search for any other access to `entity2` from outside this class before renaming it. A simple check is enough: after a successful status-"1" response, step 1 should load img2, and a handler message should still load img1 from the saved response.